The pager adapter for the download list screen no longer builds. The download list class has had its view fields, adapters and helper methods renamed. The receiver, the click listeners and the tab listeners already use the new names, but this adapter still reaches for the old ones, such as the start/stop buttons, the "ing" list and adapter, the commend layouts and the commend check. Please bring the adapter in line with the list class's current member names so the screen compiles again. The three pages must inflate, bind and show or hide their footers exactly as they do today.

Today, instantiateItem builds three pages. Page 0 is the "all" list. It looks up the empty text, the empty layout, the list view, the two buttons with ids all_start_button and all_stop_button, and the all_commend_layout footer. It gives the buttons Korean or English selector backgrounds depending on whether the locale language is "ko". It creates a DownloadListAdapter and shows or hides the footer. Page 1 is the "success" list with a CacheListAdapter. Page 2 is the "ing" list. It repeats page 0's button and footer setup and uses a DownloadListAdapter2. bindAllListeners and bindIngListeners then attach the item-click listener and the start and stop click listeners. Every one of these lookups is written into a field on downloadList, and the footer check calls isCommendEnabled().

The problem is that those members now have other names on the list class. The surrounding classes are already switching: the receiver writes to failButton and uses allAdapter and failAdapter, the start and stop listeners call toggleAllCache, the tab listeners call refreshTab, and the periodic task calls refreshAllLists. This adapter is the piece that still names allStartButton, ingListView, ingAdapter, allCommendLayout and the rest, so it has to move with them.

I am keeping this a rename and nothing more. Another option would be to keep the old names alive on the list class as aliases pointing at the same views. I don't want that, because two fields for one view can drift apart, and the whole point of the rename is to have one name for each member. Some of the new names are unclear for what they hold. statusText and countText refer to the start and stop buttons, and sizeLabel and nameLabel refer to the page-2 buttons. I am not touching that here. Page indices, layout ids, the locale check, the 0/8 visibility values and the order of adapter attachment then loading stay as they are.

I need to watch two spots. First, the third argument to all three adapter constructors is currently downloadList.downloadService and becomes downloadList.failButton. That field is probably just the renamed service reference, but I still need to check it against the constructors' parameter types and against what the list class assigns to it. Second, hasFailedDownloads() replaces isCommendEnabled() for both footers. I need to confirm it tests the same condition, or the footers would change behavior under what is supposed to be a rename.

Page 2 reuses page 0's ids for its buttons, and those lookups are scoped to that page's own view. Its fields therefore have to stay distinct from page 0's, and the rename must not merge them. The bind methods must still run after their fields are assigned, since they dereference them directly.

For tests, I mostly want the build to pass. Beyond that, a check that instantiates each of the three pages should confirm a few things. The list views and buttons should be non-null with their listeners attached, and the start and stop buttons on pages 0 and 2 should end up calling toggleAllCache with 1 and 2. Each footer's visibility should follow hasFailedDownloads(). The adapters should receive the same list view and empty layout as before.